When a user starts their meal plan at the end of onboarding, the app never leaves the onboarding flow. It should open the home screen and end onboarding, so pressing back cannot return the user to the start-meal-plan screen they already finished.

StartMealPlanFragment collects viewModel.startEvents through a StartEventsCollector and snack bar events through a SnackBarEventsCollector, both bound to viewLifecycle. There is no method in the fragment that moves the user onward once the plan starts. The collector probably calls back into the fragment when a start event arrives, so I will add a public observeNavigation method for that callback. I still need to check that the collector really calls it.

The method starts HomeActivity with an explicit Intent and then calls finish on the hosting activity, so the onboarding activity leaves the back stack. I prefer this to navigating to a fragment inside onboarding, because the home screen lives in its own activity and there is no way back by design. requireContext and requireActivity throw if the fragment is detached. Since collection is tied to viewLifecycle, this should only run while the view exists. A test should check that a start event launches HomeActivity and that the onboarding activity is finishing.